The resume-playback dialog listener in the video player still refers to the old dialog view holder package and its old click-listener method. The project is moving to a single dialog view holder, so this listener must compile and wire its "yes" button against it.

Right now VideoPlayer$2$1, a ViewConvertListener, imports DialogViewHolder from the holder package. It fills txt_length and txt_resolution from the player and attaches a ResumePlayerClickListener to R.id.yes through setClickListener. The dialog holder now lives in the holders package. Its API is setText and setOnClickListener, and the new DialogBuilder hands a holders.DialogViewHolder to convert. This listener therefore has to take that type, or its convert no longer lines up with what ViewConvertListener expects. The other convert listeners, and the inline one in VideoPlayer, are being moved to the same holder, so I follow them instead of keeping a shim in the old package.

The fix swaps the import to holders and renames the call to setOnClickListener. The setText calls already match the new holder. I leave the listener's arguments (this, dialog, 1) untouched. It is probably worth checking that nothing else still imports the holder package. A test should pin down that tapping yes reaches ResumePlayerClickListener with which set to 1, and that the length and resolution fields show the player's values.